The home screen's header search text does nothing visible when tapped, or its tap is lost, so users cannot start a search from the home page. Tapping it should open the city view's search. A test should cover this and check that the text is actually shown.

HomeJobsTest already walks a table of home buttons, such as itinerary_create_now and popular_location_show_more, and checks that each click starts the right activity, usually CityViewActivity. The header's search text, header_search_tv, is not in that walk, so nothing shows that the shared header works on the home page. Related tests suggest the header is being reworked. In the itinerary picker the search should be a plain text rather than an edit box that takes the tap. In settings the header should show a title instead of a search box. So a hidden or swallowed search view on home is a real risk.

I add the check inline after the table loop rather than inside the table, because I also want to assert isShown first. A click on a hidden view could still pass in Robolectric, and the visibility check closes that gap. Then I click header_search_tv and expect startedFrom(main) to name CityViewActivity. The shop-tab check after it stays the same.